The date picker row binding, like other row bindings in the app, refers to its data binding base class through short, unclear names. These include a component type called f.l.d, methods called c(), f(), h() and m(), a tag id under f.l.i.a, and a text setter e.a.a.a.c.z0. Nobody can tell what these do, and they do not match the standard androidx data binding API that the rest of the code builds against. The class should use the library's real public names so that it compiles against the normal library and others can read and maintain it. Its behaviour must not change.

Today the class binds a QuestionModel into a date row. setQuestion sets flag 0x1, notifies property 12 and asks for a rebind. The constructor tags the root with a binding tag and marks everything dirty with 0x2. The bind pass, currently named c(), reads and clears the dirty flags. When anything in 0x3 is set, it writes the title into dateText, applies the font style and sets the bottom margin on rootFrameLayout. f() reports pending work and h() invalidates everything. The logic is fine. The problem is that none of these names say what they are, and they do not line up with the androidx.databinding API the generated bindings are supposed to extend.

Each unclear name maps onto a known library member by the way it is used. f.l.d is the optional binding component passed to the constructor, so it is DataBindingComponent. c() is the override that drains mDirtyFlags and writes views, so it is executeBindings(). f() returns true when flags remain, so it is hasPendingBindings(). h() sets the all-dirty bit and requests a rebind, so it is invalidateAll(). m() is requestRebind(). a(12) is notifyPropertyChanged. The tag id becomes androidx.databinding.library.R.id.dataBinding. z0, which takes a text view and a char sequence, is TextViewBindingAdapter.setText. I am choosing the library's own names over local wrappers or aliases. Wrappers would keep two vocabularies alive, and because these are overrides, only the real names keep them wired to the base class.

I leave the flag arithmetic, the 0x3 mask, property id 12 and the view slot indices untouched. The k(...) call in the public constructor stays as it is for now. Whether it should also move to its library name needs a separate look. The class comment mentions h() and c(), so it has to follow the renames or it will point at methods that no longer exist. The super constructor call passes the component through, so QuestionDateBinding probably has to accept DataBindingComponent as well. The sibling row bindings need the same treatment so the project builds as a whole. Those include the activity row, the out-data row and the question edit row, along with its IncludedLayouts and setIncludes. The activity row's drawable lookup becomes AppCompatResources.getDrawable.

There are a few edge cases to keep. A null question must still reach the 0x3 block, so the text, font and margin are cleared or reset rather than left stale. The library's setText probably skips the write when the text is unchanged, which should be harmless here. If a question is set while a bind pass is running, its bit must survive, because flags are read and reset under the same lock.

A test should inflate the row, set a question and run pending bindings. It should then check that dateText shows the title and that the font style and bottom margin are applied. It should also set a null question and check that the views reset. hasPendingBindings should be true right after setQuestion and false after the bindings run. Finally, looking up the binding from the root view by the library tag should return this instance.